The seat-1 portrait tap in the player info view, for match types 3 and 4, dispatches a bare magic number (-127) to the UI manager. Nobody can tell that it opens the player task dialog. The code should say what it does, in line with the wider cleanup of literal UI codes and layer numbers.

Right now, tapping rect1 while nMatchType is 3 or 4 calls YHUiManager.UpdateGameUI(-127) and returns true. Any other match type shows PririZoPlayerInfoView for seat 1. The -127 only makes sense if you know the activity's dispatch table, and the comment above it just restates the number. Elsewhere in the project, similar literals are being replaced: -112 becomes PririZoActivity.UI_Control_Show_GameOver_Dialog, -118 becomes UI_Control_Updata_SetCoin, and layer ids move to Constant. So I want to refer to the activity's named UI control code for the player task dialog, UI_Control_Show_PlayerTask, and import PririZoActivity.

This should not change behaviour. That only holds if the constant's value is still -127, so I still need to check its definition and the activity's switch that handles it. I'll also rewrite the comment so it says the tap opens the player task dialog. A test should confirm that for match types 3 and 4 the tap still sends the same code and returns true, and that other types still open the info view for seat 1.